In the FeedBack screen, the two layout variables wired up to dismiss the keyboard are named vgroup and vgroup2. Those names say nothing about which views they hold, which makes the code harder to read. They should be named after the layouts they reference.

SetHideKeyboard looks up R.id.relativeLayout1 and R.id.relativeLayout2 as RelativeLayout and gives each a click listener that calls HideKeyboard. The local names, vgroup and vgroup2, are generic, and the numeric suffix does not obviously match the ids. I'll rename them relativeLayout1 and relativeLayout2 so each variable matches its resource id. I'm keeping the variables rather than chaining the listener straight onto findViewById, because the rest of the file and its sibling classes use the same local-variable style.

This is a pure rename, so nothing about behavior changes. The same views get the same listener, and both stay final. The variables are local, so no other code refers to them. Beyond checking that it compiles, there is nothing new to test. Tapping either layout should still hide the keyboard. Similar clarity renames in other classes, such as result1 and jsnobject2, go in alongside this one.